The user-agreements cache reads caption and checkbox text from a content field that the shared agreement content model no longer provides under that name; the heading is now exposed as `caption`. Realm-stored captions and checkbox labels should keep showing the correct heading text so users see what they are agreeing to.

When persisting a dataset, `RealmUserAgreementsCache` builds a `RealmAgreementCaption` and a `RealmAgreementCheckbox`. In each case it fills the stored `caption` from `content.text` and the `entries` from `content.entries`. The content model behind `caption.content` and `checkbox.content` is changing in other files so that the heading is exposed as `caption` rather than `text`. The cache therefore has to read the new property, or it will not compile, or it will store the wrong string.

The fix is to read `content.caption` in both places. The Realm schema field name `caption` stays as it is, so no migration is needed. The `entries` handling, `consentRequired` mapping and ID generation stay the same. I still need to check the read path that maps Realm objects back into content objects, because it probably sets the old `text` name too. A round-trip test should store a dataset with a caption and a checkbox, then assert that the heading strings come back unchanged.